The table cell margin node, the cell width, and the table width, cell-spacing and indent fields are all typed as FitTextValue. That name suggests the fit-text run property, not a width measurement, so the table model reads wrongly to anyone who uses or extends it. These measurement fields should carry a type whose name says it is a width. The routing by element name and the handling of children should stay as they are.

Today TblCellMar keeps six edge fields typed FitTextValue: top, start, left, bottom, end and right. Its addChild routes a FitTextValue child by its non-null name into the matching field. Unknown names and other types stay only in children, and a repeated name overwrites the earlier edge. The type itself is the problem. These values are margin widths, yet their type is named after fit text. CellProperties4 and the TablePropertiesBase, TablePropertiesWithChange, TablePropertyExceptions and TablePropertyExceptionsWithChange classes use the same type for width, tblW, tblCellSpacing and tblInd.

I am going with a plain type rename to WidthMeasure. I am not adding a second type beside FitTextValue, because every site that uses FitTextValue here means a width. A real fit-text value, if one exists, probably has its own node and still needs a look. The isInstance checks, casts, field types and the class comment in TblCellMar all move to the new name. The name checks and the fall-through into children stay exactly as they are.

The same rename has to reach the other holder classes and their comments. It also has to reach the visitor accept overloads in TableCellMarginsParser, TableCellPropsParser, TableRowPropsParser and TableRowPropsRevisionParser, along with whatever interface declares those overloads. Any remaining references across the project need a search. A test should feed named WidthMeasure children into TblCellMar and check that each lands in its edge field. It should also check that an unknown name stays only in children and that a repeated name replaces the earlier one.